The resource-id holder classes in app.resources are named Color2 and Drawable2. These names are unclear and make call sites like the dot paint color and the widget error view harder to read. Readers want plain names that say what each class holds, and tests and callers should keep resolving the same pinned ids.

Color2 and Drawable2 hold resource ids, not ARGB values or drawables. The "2" suffix carries no meaning, and the header comments ("Color 2 (Colors)", "Drawable 2") add nothing. I am renaming them to Color and Drawable and rewording the comments to say they hold resource ids. Every reference has to follow the rename. That covers EvneLixView's paint color lookup and VoiceWaveTest's import and dot_color assertion. The test should keep pinning Color.dot_color to R.color.dot_color, alongside the unchanged Dimen checks.

The catch is AnimWidgetHostView. It already uses android.graphics.drawable.Drawable for the errView local. A plain import of app.resources.Drawable would clash with that, so I am dropping the import and fully qualifying app.resources.Drawable.error_view at the one call site. Renaming only the local type instead would be noisier. I should also check for any other file that imports both a platform Color or Drawable and these classes, since it would need the same treatment.